Serializing a LatestNewsContentElement through NewsBlockAdapter yields malformed JSON. The field keys "id", "headline" and "news" are written as string values instead of object property names. Output must be a proper JSON object with these keys, so consumers and caches can read it back.

In `write`, each field gets its key by calling `writer.stringValue("id")`, `stringValue("headline")` and `stringValue("news")`, and then the adapters emit the value. For a JsonWriter, `stringValue` writes a value token, not a key. The key strings therefore land in value positions, which either breaks the writer's state checks inside an object or produces alternating strings where the object should have name/value pairs. The fix is to emit each key with `writer.name(...)` and leave the value adapters as they are: the string adapter for `id` and `headline`, and the nested `Mapping` chain around `ArticleAdapter` for `news`.

I keep to the key calls and do not restructure the adapter chain. Whoever calls `write` probably opens and closes the enclosing object; that still needs a look. A test should serialize an element and read it back, checking that `id`, `headline` and `news` come through as keys with the right values, and that the nested news articles still serialize.